The file logger misbehaves in a few linked ways. The check for whether today's log file exists builds the file name from a date pattern that probably does not match the name the writer actually uses, so it can report the file as missing when it is there. Re-initialising the writer opens a new file without closing the old one, which leaks writers. Shutting the logger down can race with a flush or re-init running on the write thread. Logging should use one consistent file, leak nothing, and shut down cleanly.

The existence check currently formats the current time as "yy.MM.dd.HH", passes it through getLogFileName and tests whether that path exists under sLogPath. The init path builds its file name from format2, which I believe is a daily "yyyyMMdd" style date, though I still need to confirm that. If so, the check looks for an hour-stamped name that is never created, so it keeps reporting the file as missing and probably triggers needless re-init. I'll switch the check to "yyyyMMdd" so both sides agree. The resulting name should also be compared directly against what init creates.

The bigger issue is shared state. sWriter, sPool and sWriteHandler are static and touched by handleInitWriter and writeLogToFile on the write thread, and by the release path on the caller's thread. Release quits the looper, nulls sWriteHandler, then flushes and closes sWriter. Meanwhile a pending init or flush can still be running, using a writer that is being closed or replacing it after release has nulled it. Init also assigns a new writer over an old one that is never closed. I'll make handleInitWriter and writeLogToFile synchronized on the class, and wrap release's final flush, close and nulling in a synchronized block on TLog.class, so these steps never interleave. I'd rather use the class monitor than a separate lock object, because the static synchronized methods already hold it. In handleInitWriter, I'll return early when sWriteHandler is null so an init queued before release doesn't reopen a file afterward. Before opening a new file, I'll close any existing sWriter and null it, logging but ignoring a close failure.

Tests should pin down that the existence check finds a file created by init today, and that repeated init leaves only one open writer. Release racing with a write should neither throw nor leave a writer open, and init after release should do nothing.